When the settings screen opens for the circuit that a distribution box uses as its main breaker, it should not show the rows that only make sense for an ordinary circuit: network lock (power check), overcurrent protection (electric check), and the current value. Nothing in the test class currently pins this down, so a regression could put these rows back on the main breaker's settings without anyone noticing. A Robolectric test is wanted that opens the main breaker's settings and expects those three rows to be hidden.

The test class already opens BaseDeviceSettingActivity for box circuits. It checks that cv_power_check and cv_electric_check show their rightCheck indicator for an ordinary circuit, and that the box's own settings leave the main breaker row out. What nobody checks yet is the reverse case: the circuit that has been chosen as the box's main breaker. The activity probably decides this by reading a DeviceSetting for the box whose paramId is "general_gate" and whose paramValue is the circuit's device id. I still need to confirm that lookup in the activity, but the test should build exactly that state rather than going through any UI flow.

So I create a box with saveBox("box-gate", 0) and a circuit with saveBox("box-gate-circuit", 3). I give the circuit the box's extAddr so the two are linked, and save it again. Then I insert a DeviceSetting with deviceId "box-gate", paramId "general_gate" and paramValue "box-gate-circuit" through DeviceSettingDao.insert6. That method name is unclear, but I need to check it is the insert the app uses for device settings. Seeding the DAO directly keeps the test independent of server responses. This needs imports for DeviceSetting and DeviceSettingDao.

Next I start the activity with the circuit as the "device" extra and idle the main looper so any deferred work finishes. The test should assert that cv_power_check, cv_electric_check and curretnProtectTv are not shown. I check isShown on the whole row, not on the rightCheck child, because the rows must be hidden entirely. A rightCheck that is simply unchecked would not satisfy this. The curretnProtectTv id looks misspelled, but it has to match the layout exactly.